The label-picker dialog no longer fits the shared dialog base class or the click helpers that the other dialogs now use. The base class expects a different layout override, the old single-click helper is being retired, and the dialog's layout now uses different view ids, so the dialog fails to build. It needs to line up with the current base class, click helper and layout ids. Its behaviour must not change: cancel closes it, confirm with nothing checked or with only "自己" checked leaves it open, and tapped labels turn blue or grey.

Right now LabelDialog overrides getLayoutId to return R.layout.dialog_label. It wires the cancel icon and the confirm text with app.binding.singleClick, and it drives the four-column grid through mDataBind.recyclerView. The binding fields it uses are ivCancel, tvConfirm and recyclerView. The other dialogs that extend CustomDialog are moving to getLayoutRes, to me.libbase.ext.clickNoRepeat, and to new binding names. This one has to follow, or it stops compiling once the base class and the layout move on.

The fix is mostly renaming, and I keep it mechanical. The override becomes getLayoutRes. Both click handlers switch to clickNoRepeat, with the matching import. The binding references follow the ids that dialog_label now exposes: icon for the cancel image, closeText for the confirm button, and labelList for the grid. The name closeText sits oddly on the confirm button, but it is the id the layout gives that view, so I bind to it as it is. I still need to open the layout and check that closeText really is the confirm view and icon the dismiss view, so the two handlers don't end up swapped.

I could keep a local singleClick alias so the call sites stay as they are. I don't want to, because the point is to drop the old helper and match the sibling dialogs such as AppVersionDialog and LunpanDialog. One subtle spot is the early exit inside the confirm handler. The labelled return is tied to the lambda's function name, so return@singleClick has to become return@clickNoRepeat, or it won't compile. It still has to leave only that lambda, not initView.

The behaviour itself should not change. The grid stays in singleMode. An empty checked list still ignores the confirm tap. When hasSelf is true and the first checked label is "自己", confirming still does nothing and the dialog stays open. onBind still draws the "自己" entry greyed out. The onChecked recolouring still goes through labelList's layoutManager and findViewByPosition. That call returns null for rows that are off screen, and the safe calls skip them until onBind restyles them. Every reference to the grid has to move to labelList, including all four findViewByPosition calls, or the build breaks.

Beyond this file, dialog_label has to actually carry the new ids, and CustomDialog has to declare getLayoutRes. A test should check the following. Tapping the icon dismisses the dialog. Confirming with nothing checked keeps it open. With hasSelf set, confirming with only "自己" checked keeps it open. Checking a visible label gives it white text on label_bg_btn_blue, and unchecking it gives #333333 text on label_bg_btn_gray. Rapid double taps on confirm should fire only once.